The allocation search screen misbehaves. When the user types a search term with spaces, ampersands or non-ASCII characters such as Chinese, the request is malformed and the results come back wrong. Paging is also unreliable: a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Late responses from stale requests can also overwrite the list. Search should return correct results for any input, and paging should stay consistent.

The search request builds its query string by plain concatenation, so `searchKey` goes into the URL raw. Any `&`, `=`, space or multibyte character breaks the parameter or gets mangled. Wrapping it with `Uri.encode` fixes that without changing the other parameters, which are numeric or come from preferences. Pulling in a full URL builder would be a bigger rewrite than needed.

For paging, `pageIndex` is probably bumped before the request fires, and the callbacks read the live field rather than the page they asked for. I capture `requestPage` as a final local. In `onSuccess` I drop a response whose `requestPage` is greater than the current `pageIndex`, since that means a reset, such as a new search, happened in between. In `onError` I roll `pageIndex` back by one, but only when the request was past page 1 and is still the current page, so a stale failure can't decrement a counter that has already moved on. Tests should cover encoding of special characters, rollback after a failed page 2, and no rollback for a page 1 failure or a failure after a reset.